When DownloadManager finishes the update apk download, the app tries to install it even if the download failed. The receiver reacts to every completion broadcast for our download id, so a failed or broken download can lead to an install attempt on a missing or partial file. Only a download that succeeded should trigger the install prompt.

Right now InstallApkReceiver.onReceive checks only that EXTRA_DOWNLOAD_ID matches DownloadAppUtils.downloadUpdateApkId. It then clears UploadUtils.status and builds the install intent from downloadUpdateApkFilePath. DownloadManager sends ACTION_DOWNLOAD_COMPLETE on failure as well, and the broadcast carries no result. So I have to ask DownloadManager for the row's COLUMN_STATUS and return unless it is STATUS_SUCCESSFUL. If the query returns no row, for example because the download was removed, I return as well. I close the cursor with use. Checking that the file exists would not be enough, because a partial file may still be there. I keep the status reset before the check, so the "downloading" flag is cleared on failure too. That way the user can probably retry.

The test should send the completion broadcast with the request's shadow status set to STATUS_FAILED and assert that no activity starts. Then it sets STATUS_SUCCESSFUL, sends the same intent again, and expects the ACTION_VIEW install intent.